The window-switching helpers in the public module are cluttered with casts and imports that add nothing. Each helper wraps a freshly built form in a cast to the form implementation type before saving it, and casts the read-back window to the form type before switching to it. The same pattern recurs across the form classes. 修改1 also stores the main window in a local named 子窗口, which reads as "child window" and misleads anyone checking which form gets edited. I want the helpers to keep behaving exactly as they do now while reading plainly.

Every navigation helper in this module follows the same shape. For zhuy, jshaoc, cmzhumi, fcxl, ydzm, zycm, guanyu, hulian, hyuan and yhua it does one of two things, depending on the branch. One branch builds a new instance, casts it to u7a97u53e3Impl, saves it under its name through 保存窗口, then reads it back through 读取窗口, casts it to u7a97u53e3 and hands it to 切换窗口. The other branch reads the saved window, casts it, and switches. The casts are the only reason the file imports u7a97u53e3Impl and u7a97u53e3.

The casts on construction do nothing. Form classes such as hulian and cmzhumi are declared as extending u7a97u53e3Impl, so a new instance already has that type. The other form classes probably follow the same declaration, and I will confirm that for each one before dropping its cast. The cast on the read-back window is redundant only if 读取窗口 returns something 切换窗口 already accepts. I still need to look at both signatures in the runtime's operation class. If 读取窗口 returns a wider type than 切换窗口 takes, the cast has to stay, and I would rather learn that from the compiler than guess. Once both kinds of cast are gone, the two imports have no users left, and I remove them with the casts.

I am choosing not to fold the ten near-identical helpers into one generic routine keyed by name. That would be tidier, but it changes structure and call sites, and the goal here is readability with identical behaviour. I keep the existing comments and the per-form branches as they are. The cast to u4e3bu7a97u53e3 in 修改1 is different from the others and stays. It is a real downcast, needed to reach 标签4, which exists on that form class and not on the base window type.

In 修改1 I only rename the local from 子窗口 to 主窗口. It is read from the key "主窗口", and the body still sets 标签4's title to "1". The odd escaped-looking identifiers such as u5e94u7528u64cdu4f5c and u4e3bu7a97u53e3 are how these types are named in the project. Their form is unclear to me, so I leave them alone.

Edge cases mostly concern runtime behaviour that must not shift. If 读取窗口 returns null for a missing key, passing it to 切换窗口 behaves the same with or without the cast. A checked downcast could have thrown ClassCastException at the cast site. That only matters if the stored object could ever be the wrong type, and every store here saves a form instance. The same cleanup runs through the form classes themselves. In hulian I drop the Object cast on 保存对象 and the byte[] cast on the network download. In cmzhumi I turn int and float literal casts into plain literals such as 8.0f and 430000. There I also simplify the repeated self-cast into a single cast to u7a97u53e3, stored in the static cmzhumi field. Each of these depends on the target method's declared parameter or return type, and I will check each one. That includes whether 取网络文件 really declares byte[].

A test should pin down that each navigation helper still creates the form when absent, saves it under the same key and switches to it. It should also check that a second call reuses the saved instance rather than building a new one. For 修改1, it should check that the main window's 标签4 title becomes "1". Beyond that, a clean compile with the two imports removed is itself the main check that no cast was load-bearing.